The fence screen (the `weilan` activity) and several other activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(EditText)` and `(SwipeListView)`. This applies to both the activity's own lookups and those made through a dialog's `Window`. The build flags these casts as redundant, and they clutter code that is already hard to read. I want these lookups written without the casts, across the affected activities, so the warnings go away. Runtime behaviour must not change: the same views are bound and the dialogs act the same.

In `onCreate`, `weilan` binds `add` and `mSwipeListView` with explicit casts. The edit dialog does the same through `window.findViewById` for the two `EditText` fields and the two buttons. The delete-confirmation dialog does it for its title `TextView` and its two buttons. Each cast probably exists because the code was written against the older `findViewById` that returned plain `View`. The generic signature on both `Activity` and `Window` now infers the return type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. I still need to confirm the compile SDK level is high enough for the generic signature on both classes. If it is not, removing the casts breaks the build.

I am dropping the casts and leaving the declared types alone. I am not widening the variables to `View`, because the code calls `setText`, `getText` and `setOnClickListener` on typed references, and inference already supplies those types. Every lookup here is either a direct assignment to a typed field or local, or a `final` local captured by the click listeners. In both cases the target type is explicit, so inference works. If a cast result were used inline, for example chained straight into a method call, inference would have nothing to go on and the cast would have to stay. None of the lookups in this file are like that. The same pattern repeats in `TerminalActivity`, `sonterminalactivity` and `xiugaiterminal`, so I will apply the change there too for consistency. Other files probably need the same treatment and still need a look.

A check should pin down that the project compiles cleanly and that lint no longer reports redundant casts in these classes. It should also confirm that opening the fence list, the edit dialog and the delete dialog still binds the right views. A wrong ID would surface as a `ClassCastException` at the point of assignment, just as it did before, so behaviour is unchanged.